The lazy-list builders and shared lambda holders still construct `androidx.compose.runtime.internal.ComposableLambda` directly. The rest of the project works with its own composable-lambda wrapper and type names (`l0.d_2`, `C.i.o`, and others). This mismatch probably stops the loads list and its sibling builders from building or linking consistently. I want every one of these call sites to use the same composable-lambda type the rest of the code expects. The keys, tracking flags, and item ordering must stay exactly as they are, so the loads screen renders the same list.

Today the loads list builder adds its items in a fixed order through `C.i.o` and the list-items call. It adds the search header first. Next come the optional near-me and origin shortcut rows, each only when its flag is set and its content is non-null, with near-me before origin. Then it adds either the displayed items or `state.provinces`, and finally the empty-state row. Each item's content is wrapped by constructing `androidx.compose.runtime.internal.ComposableLambda` with a key, the content block, and `true`. The surrounding helpers, `C.i.o` and `ListItemGetter`, come from the project's own naming. This one wrapper type is the outlier, and it probably does not match what those helpers accept.

I am switching each construction to `l0.d_2` and keeping the same three arguments: the same integer key, the same block, and the same `true` flag. I considered a local alias or adapter, but it would add a layer that the other builders would not share. The same swap is needed in the cargo row builders, the vehicle list content, the lazy column lambda, and the static holders that build non-tracked lambdas with `false`. In those files, `Brush` and `MutableState` fields also move to the project's own types. The keys must not change, because Compose uses them for group identity.

A test should confirm that the item count and order on the loads screen are unchanged. The header comes first and the shortcut rows appear only under their conditions. Both the displayed-items branch and the provinces branch should still produce one entry per element, and the empty-state row should still appear as before.